Layout code across the app builds layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The goal is for every such call to say its intent by name, so readers don't have to recall what the magic numbers mean.

In WebViewFragment the AgentWeb builder passes new ViewGroup.LayoutParams(-1, -1) to setAgentWebParent. The comment just above already has to explain that both -1 values mean MATCH_PARENT. That is the smell: the literal needs a note to be read. Behaviour is fine, since ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll swap in the named constant for both width and height, which changes nothing at runtime. The comment stays, though it is now partly redundant.

The same pattern shows up elsewhere. That includes BaseWebViewActivity, the ad presenter, the report dialog, the video controls, the web pages and the comment/relate cells, and -2 in those places becomes WRAP_CONTENT. Inside View subclasses the inherited LayoutParams alias works. Where a file lacks a ViewGroup import, I have to add it. Values that are real pixel sizes, like dp2px heights, stay as they are. No new test is needed, because the values are the same. Building and opening the screens is enough to confirm that layouts still fill their parents.